The suit equipment panel in app.screen2 no longer builds. The game's global state, screen switching, sound access and the shared UI helpers it uses (rectangles, the tooltip panel, the stat panel image, the paged grid and the player's equipment routine) have been renamed or reshaped elsewhere in the project, and this panel still calls the old names. The panel needs to compile and behave exactly as before: show the four suit choices and their defence bonuses, animate the five item slots, show tooltips when a slot is tapped, and grant the chosen suit.

Right now the panel reads and writes everything global through GameState: the player, showMessage, panelState, soundManager, suitChoice, keyHandler and setScreen(39). The sibling screens in this package, SellScreen and the equipment and skill panels, already go through GameCanvas, and GameState is no longer what they import. So the first job is to move every static access over to GameCanvas. Screen switching becomes GameCanvas.gotoScreen(39), and the rest keep their member names.

The second cause is the renamed UI helper methods. Other screens moving in step use rect.anchorPoint(3) where they used to read rect corners or anchors, and startPanel.showAtItem(text, x, y, card) where they used to call show. I follow the same pattern for all five slot taps in the touch handler. The rectangle accessors getX and getY become getLeft and getTop in the moveToRect calls that slide the slots out to the left or right edge, or down to 360. The info panel image takes setCapacity(5) in place of setLineCount(5), and its entries go in through addItem in place of addStat. The arguments do not change anywhere, so positions, durations and the stageInfo label lookup in the bonus loop all stay the same.

Two call sites are not pure renames. When the panel sets up, it seeds currentTile from the bare fields pageRow and pageColumn. The paged grid now keeps its own page position, so I index the cells of columns[columnIndex] with that grid's own pageRow and pageColumn. This keeps the value tied to the column it reads from, where it could otherwise come from whatever the controller happened to hold. The existing comment still holds: layoutCells on columns[0] has to run before that read. The other is granting the suit. Player.addEquipment(card) becomes Player.applyItemEffect(card, 1). I take the 1 to mean "apply" as opposed to reversing an effect, but I still need to check the sign convention in Player before relying on it. The local player variable in that loop is unused either way, and I leave it alone.

There are things I deliberately keep as they are. panelState is still set to -1 around the five createTypedItem calls and back to 0 afterwards. The skillAux column order 2, 1, 3, 4, 9 is kept. The mapping of suitChoice 1 to 4 onto key codes 13 to 16 is kept, and any other value is still ignored. The doc comment on the bonus method mentions GameState.suitChoice, so I update it to say GameCanvas so it matches the field the code now writes.

Outside this file, GameCanvas needs to expose suitChoice, panelState, keyHandler, soundManager, player, showMessage and gotoScreen with compatible types. I also need to confirm that SoundManager.SFX_UI_MOVE is still defined. Anything else that still references GameState in this package needs the same pass.

For testing, the panel should compile. Each suit tab should set suitChoice 1 to 4 and fill the info panel with five bonus entries. Confirm should send key code 13 to 16. Tapping each slot should open the tooltip at the slot's anchor 3 with its sell text. After the slide-in, slots 0 and 2 should move to negative x, slots 1 and 3 to 640, and slot 4 to y 360. On first display, currentTile should be the cell at the active column's page position.